The Message route in RouteHelper opens the messages screen by a short, package-relative string name instead of a class reference, unlike every neighbouring route. Opening messages should reach MyMsgActivity reliably and be checked at compile time, matching how the other "my" screens are opened.

Right now Route.Message calls open(context, "activity.my.MyMsgActivity"), passing a string. The sibling routes (History, Follow, UserList, Record, Settings) all pass a ::class.java reference. I haven't yet checked how the string overload of open resolves that name. It is a short relative path, so it probably gets prefixed with a package or handed to some reflective lookup. Either way, a rename or move of MyMsgActivity would not fail the build, and a wrong prefix would only show up at runtime when the user taps Message.

The fix is to import com.braviro.mobile.score.activity.my.MyMsgActivity and call open(context, MyMsgActivity::class.java). That makes Message behave like the other routes, and the class reference lets R8 keep and rename the activity safely. I still need to look at whether any other route uses the string overload. If none do, that overload may become unused, but I'll leave it alone here. A test should assert that routing Route.Message starts an intent whose component is MyMsgActivity.